The generated binding classes, including HomeFragmentBinding, import DataBindingComponent and ViewDataBinding from a project-local databinding package rather than the standard AndroidX data binding library. That package is unrelated to the runtime the app actually binds against. The bindings should build on the AndroidX data binding types, so they work with the normal library and tooling, and every binding class should be consistent.

Today HomeFragmentBinding, a refresh layout holding one recycler view, pulls DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings carry trailing comments that name that same package as the origin of the overridden methods. The fix is to point both imports at androidx.databinding and update those comments to match, leaving the method bodies exactly as they are. I could keep a local shim package that re-exports the AndroidX types, but that only adds indirection. The other bindings, such as NewCardBinding, GuidelineBinding2, AccountSettingsBinding, CategoriesBinding and ActionButtonBinding3, need the same switch, so I am doing it across all of them rather than leaving some on the local package.

I still need to check that RefreshListBinding and the other intermediate base classes resolve to the AndroidX ViewDataBinding. If they don't, the @Override annotations will fail to compile. Some classes override oddly named members, like n in CategoriesBinding and p called from invalidateAll, and I'm unclear whether those match real AndroidX method names, so they need a look. A compile of all binding classes is the main check. Beyond that, a small test should inflate the home fragment layout, call invalidateAll, and confirm that hasPendingBindings returns true until executeBindings clears mDirtyFlags.